The PayPal account creation flow registers an activity result callback under the "paypalAccount" key every time it runs, and that registration is never released. Repeated attempts leave stale registrations behind. Once the result arrives, the registration should be cleaned up so each attempt starts fresh.

Right now the suspending function in BraintreePaypalAccountCreator calls activity.activityResultRegistry.register with the key "paypalAccount" and a StartActivityForResult contract. It keeps the returned launcher in a val but never calls unregister on it. The callback only resumes the continuation when it is still active. Because nothing unregisters, the launcher and its callback stay in the registry until the activity is destroyed. That callback also holds the continuation. Each new attempt registers the same key again on top of the stale entry.

I want the callback to unregister its own launcher as its first step. A val can't be used inside its own initializer lambda, so I'll declare a lateinit var of type ActivityResultLauncher<Intent> and assign it from register. That needs imports for ActivityResultLauncher and Intent. Unregistering happens before the isActive check, so it also runs when the callback fires after cancellation. I should probably also check whether a cancelled coroutine whose result never arrives still leaves the registration behind, because this callback-only cleanup doesn't cover that case. A test should check that after the result is delivered, the "paypalAccount" key is no longer registered, and that a second attempt still gets its result.